Two tests in LiveSectionsTest pass or fail depending on the wall-clock time they run at. The current-program check assumes one stub program per hour, which is wrong late in the Chicago day. In the stub the last hour has extra slots at 23:30 and 23:45, so after 23:30 the expected title is off. The reminder test needs a future program in the station's day, and late in the day there may be none left. Both tests should pass at any hour, so CI does not fail at random times.

The first test reads the current hour in America/Chicago and expects "Program ${hour + 1}" to be the cell under the current-time offset. The stub's schedule is one slot per hour, but its last hour has slots at 23:00, 23:30 and 23:45. So at 23:30 or later the cell at "now" is Program 25 or 26, not 24. The fix is to count how many of those extra starts, 30 and 45, the current minute has passed, and add that count only when the hour is 23. That matches the 26 titles the test already asserts. There is a small window where the clock rolls over between the adapter's calculation and my LocalTime.now. That was already the case before, so I accept it.

The reminder test needs a program that has not started yet in the station's day. Near midnight in the station's zone nothing is left. I could search the cells for a future one and skip if there is none. That would hide the case instead of testing it. It is cleaner to pick the station's zone so that its local clock reads about noon. So startMain takes an optional zone string. After StartFlow.start and before the activity is built, it sets liveSelectedStation!!.timeZone to that zone. I build the zone as ZoneOffset.ofHours(12 - current UTC hour) and pass its id. The UTC hour runs from 0 to 23, so the offset runs from +12 to -11. That stays inside ZoneOffset's ±18 limit. The parameter defaults to null, so the other callers keep the station's own zone.

I still need to check that the model reads timeZone as a string zone id that "+05:00"-style ids parse into. I also need to check that setting it before MainActivity is set up is early enough for the table to use it. The rest of the reminder test stays the same. What the tests should pin down is the current-program title in the 23:30 and 23:45 slots, and a reminder flow that always has a future program to act on.